The launch screen does not build against the rest of the app. Its Umeng setup calls methods with unclear one-letter names instead of the analytics SDK's documented entry points, and its update check reads version fields that the server's version model does not use. The launch screen should configure Umeng through the real API. It should then read the version response as the model now defines it, including an integer force-update value, so the update prompt keeps working.

Right now configureUmeng calls com.umeng.a.g.d twice and com.umeng.a.a_2.a once. It is unclear what those names refer to. Other screens in this same pass are moving to MobclickAgent and UMServiceFactory, so I map these calls to their readable forms: MobclickAgent.openActivityDurationTrack(false), AnalyticsConfig.enableEncrypt(false) and MobclickAgent.updateOnlineConfig(this). The behaviour I intend is the same: page duration tracking off, encryption off, online config refreshed.

In onSuccess the check reads versionCode, versionName, downloadUrl and a boolean isForce from VersionInfo. The model uses iNo, name, url and an int force, matching the server's keys, so I rename the reads and keep the strictly-greater comparison against ApkUtil.getVersionCode. The "can_update" flag and the writes to AppController.appVersion and deviceToken keep their targets. Only when the server code is strictly higher is "is_update_force" written, and it becomes an int through putInt2 instead of a boolean. Because of that type change, every reader of "is_update_force" still needs a look. One that reads it as a boolean would probably break or get stale data. A test should feed a higher, equal and lower iNo and check that can_update is true only for the higher one, and that the force value is stored as an int only in that case.